During the OAuth v3 migration, the quick-balance ("ASAP") state is captured from the quick-balance repository's settings before the app component is reset and fed back afterwards. That does not reliably bring quick balances back for the user's accounts. After the migration, quick balances should be restored for the same accounts the user had before it.

Right now `OAuthV3MigrationHelper` reads `quickBalanceRepository().getQuickBalanceSettings()` before `resetAppComponent`. After the reset it passes that result to `quickBalanceRepository().getQuickBalances(...)`. That second call is a fetch keyed on the saved settings rather than a true save. So what actually needs to survive the reset is the set of accounts to load quick balances for. I'll read `accountApi().accountIds` before the reset and, on the rebuilt component, call `accountApi().getQuickBalances` with those ids. The quick-balance repository then drops out of this path entirely. `accountApi()`, `accountIds` and its `getQuickBalances` probably already exist, but I still need to confirm their signatures and that the ids type matches what `getQuickBalances` takes.

The ordering rule in the comments still holds. The read must happen on the pre-reset component and the call on the component obtained after it. Both stay `await()`ed, so the migration doesn't continue before they finish. An empty ids list should just produce no balances; whether the API accepts it needs a look.

A test should pin down three things: `accountIds` is read before `resetAppComponent`, `getQuickBalances` is invoked afterwards with exactly those ids, and the other preserved values are unaffected.